Several methods in the live-lesson landscape view manager have parameter names that do not match what they receive, so the code misleads anyone reading it. The evaluation update gets the teacher's name and icon URL, but its names say content and user. The show/hide toggle and the visibility setter are also mislabeled. The names should match the values, and behaviour must not change.

In LiveLandscapeViewManager, showControls takes a boolean called immediate, but the method shows the controls and schedules a hide when the flag is true, and hides them at once when it is false. The flag means show, not immediate. setEvaluateVisible names its int isShow, yet it passes the value straight to setVisibility, so it is a View visibility constant. updateEvaluate is called from LiveActivity with teacherName and teacherIconUrl, but it names them content and user. It then forwards them to evaluatePopup.setEvaluateInfo in reverse, icon URL first and name second.

I will only rename: show, visibility, teacherName and teacherIconUrl. The argument order into setEvaluateInfo stays exactly as it is today. I could turn setEvaluateVisible into a boolean API, but that would change its callers, so I keep the int.

The portrait manager has the same problem in submitEvaluation(rating, feedback). I will rename that method to updateEvaluate with the same parameter names and update its one call in LiveActivity. A test should check that each panel still receives the icon URL and name in the order it did before.